When a mode is switched on, only its do-not-disturb level, allowed apps, wallpaper and triggers reach the system side. The settings a user picks for paused apps, whose calls ring through, Wi-Fi, Bluetooth, hotspot, silent mode, airplane mode and preferred SIM never make it into the config. As a result they have no effect. These choices should be carried over so the mode actually applies them.

Today Mode.toModeConfig builds a ModeConfig whose NotificationConfig has only dndLevel, taken from settings.enableDnd, and allowedApps. It also carries the status icon, wallpaper, driving triggers and trigger groups. Nothing else from ModeSettings crosses over, so system_server, which reads the shared config, cannot know which apps to suspend, which callers to let through, or which device controls to change. NotificationConfig is gaining pausedApps and contactFilter (0 none, 1 contacts, 2 starred), so I fill both straight from settings. There is also a new DeviceControlConfig holding enableWifi, enableBluetooth, enableHotspot, silentMode, airplaneMode and preferredSimSlot, all nullable. Null means leave that control as it is.

I pass the settings values through unchanged with a with(settings) block rather than mapping them. That way a control the user never set stays null and is left untouched. Defaulting it to false would switch things off that the user did not ask to change. The new DeviceControlConfig import is needed in this file. The engine's onConfig is what undoes the previous mode's paused apps when the mode changes, so tests should check two things. First, a saved mode's paused apps and contact filter come through in the config. Second, deactivating the mode reverses the suspension.